The preferences helper is used under two naming styles: values are written with savePreference and read back with getValue or getString. That makes the call sites read inconsistently and is easy to get wrong. Every caller, including the test base class, should use one matching string-put/string-get naming pair.

AppTestBase's login helper registers a user through MessageApi and then stores four preferences: login status "1", the user id, the name, and the admin type. It stores them with PrefsHelper.savePreference. The tests already read them back with PrefsHelper.getString, so writes and reads use differently named methods. The app code has the same split: login and register write with savePreference, and the message screens read with getValue. I am settling on putString for writes and getString for reads, because getString is already how the tests read, and putString is its natural partner.

The key constants, the arguments and the order of the calls stay exactly as they are. Only the method names change, in the test base, LoginTest, login, register, app_mesajlar and app_mesajlar_admin. Any other caller probably needs the same rename, and PrefsHelper itself has to offer putString. The existing LoginTest assertions cover this: after sign-in, getString for LOGIN_STATUS_KEY must return "1".